Each game view releases its sound players on surface teardown in its own way. Some skip players that were never created and some, like GameView42, call release on all thirteen directly. Teardown should behave the same everywhere and not break if a player is missing.

In GameView42's surface teardown, after stopping gameTimer and joining it, I call release() on thirteen MediaPlayer fields one by one, from trapSound to touchSound. There is no null check, so a player that was never created would throw before the remaining ones are released. Several sibling views solve this locally, but differently. GameView8 has a varargs releaseSounds, GameView21 and GameView10 build an array, and GameView41, GameView27 and GameView29 use a per-player releasePlayer. All of these skip nulls.

Rather than copy yet another private helper into GameView42, I'm adding one shared varargs helper in game.util and calling it from every view. The private helpers then go away. The shared helper should skip nulls so that this view gains the guard the others already had.

The set of players stays exactly as it is in each view. GameView42 passes the same thirteen players, and views like GameView13 still include backgroundMusic. The call also stays inside the existing try block, after join.

A test should pin down that the helper tolerates null entries and still releases the non-null players that come after a null.